When the server still has posts from a user it no longer holds, those posts come down without a contact. The signal board should not fail or show something wrong for them. It should still list them, with "—" where the poster's name goes, and they sort first on the board. The board test should cover this case so it stays correct.

Right now SignalBoardTest seeds posts that all belong to known users. Each row shows its author through the board_by string. Nothing covers a post whose user the server no longer has, and such a post arrives with no contact attached. How the board adapter renders a missing contact probably still needs a look on the app side. From the test's point of view, what I want is the by-line reading board_by filled with "—". I put one availability post and one demand post in TestApp.backend.posts under the user id "gone". I give them a far-off end date so they stay active, and a name prefix "Orphan" so I can find them. The comment says they lead the board, so I expect them among the first visible rows of recycler_signals.

After sign-in I wait until exactly two rows whose tv_signal_product starts with "Orphan" are attached. Then I assert both by-lines equal board_by with "—". Waiting on the row count keeps the check from racing the load. Afterwards I delete the "gone" posts from the backend, so the row lookups and composer checks that follow still see the same board as before.